The contact button on the About screen still goes through the old common library, which the rest of the app is moving off. It should open customer service through the shared library the other screens now use. If that fails, the user should see a short message explaining why, rather than nothing happening.

Right now onContactClick calls CommonLib.openCustomerService(this) with the activity alone, where CommonLib is imported from the old common package. The other screens, such as the account and settings pages, now import AhzyLib under their old local names. I'll do the same here by aliasing ahzy.common.callbacks.AhzyLib as CommonLib, so the rest of the file keeps reading the same. The new openCustomerService probably needs a coroutine, since it has to be called from a scope. It also takes a success callback and a failure callback.

I'm launching it from lifecycleScope so the call is cancelled if the activity goes away. The success callback stays empty. The failure callback shows a short toast with the throwable's message, or toString() when the message is null, so the user never gets a blank toast. Inside the launch block, `this` means the coroutine scope rather than the activity, so I have to pass this@AboutAct explicitly. That also means importing lifecycleScope, launch and showShortToast. A test should pin down two things: a failure produces the toast, and a success shows nothing.